The playback dialog misbehaves in several ways. Dragging the seek bar before pressing play lands in the wrong place, and playback does not start from the chosen point. When the track ends, the play/pause button and its state can get out of step, so the next tap does the wrong thing. After a phone call ends, a recording that was playing stays paused instead of carrying on. A file that fails to prepare leaves a dead player behind. Seeking, finishing, failing and interruption should all leave the dialog in a consistent state that matches what the user sees.

Before the first play, the seek bar's max is probably still the layout default. Only once a player is prepared does playFrom or the normal start path set `seekBar.max` to `player.duration`, which is in milliseconds. A drag made before that is therefore in some other unit, and playFrom passes it straight to `seekTo`. I'll set the max from `recording.duration` when the dialog is built, so every path uses milliseconds. playFrom also seeks but never calls `start()`, so a drag only creates a silent player. It should start playback, show the pause icon, and set `paused` to true, since that is the value the flag holds while the pause icon is shown. The flag's name is unclear, but I'll keep it as it is. In releasePlayer, `paused = !paused` flips the flag relative to whatever it was. If release runs when the flag was already reset, it ends up inverted. Setting it to false every time is the fix.

Both prepare paths only log an IOException and leave a half-built MediaPlayer in `player`. Other code treats "player != null" as "a track is loaded", so after a failure I release it and set it back to null. That also matches the comment on playFrom, which requires `player` to be null on entry. In the normal start path, the completion listener is registered with `player!!` after the catch, so it has to become a safe call or a failed prepare will crash. That path still schedules progress updates and keeps the screen on even after a failure, and that needs a look on its own.

The phone listener on CALL_STATE_IDLE checks WAS_PLAYING and a non-playing player, then calls `pausePlayer()`. That is plainly meant to be `resumePlayer()`.

Tests should check these things:
- A drag before the first play starts playback at that millisecond position.
- A second play after the track completes works and shows the right icon.
- Going from ringing to idle resumes playback.
- A failed prepare leaves `player` null without crashing.